The minimum sleep cycle reported by `getMinCycle` is wrong. It returns the largest cycle count in the active set, not the smallest. Anything that relies on the minimum, such as the lowest sensible bedtime option, gets the upper bound instead. It should return the smallest count.

`getMinCycle` returns `JVBDApplication.cycleValues[cycleValues.length-1]`, the last element of the active set. The comments near `newSetOfCycles` and on the method both say that slot holds the largest count. `newSetOfCycles` builds the array as {cycle1, cycle2, cycle3, cycle4}. The comment there now needs to state that this order is ascending, so the first element is the smallest. So the method's name and its result disagree, and callers expecting a minimum get a maximum.

I could reverse the array order instead. But other code probably indexes or displays `cycleValues` in its current order, so that is riskier. Reading index 0 is the narrow fix. I also update both comments so the documented ordering matches. A test should pin this down: after setting the range so the low cycle shows "4 cycles" and the high one "7 cycles", `getMinCycle()` must return `EnumCycles.FOUR`. Other callers of `getMinCycle` still need a look in case any of them compensated for the old behaviour.